For free (non-premium) users, a scan only continues once the interstitial ad has been dealt with. When that ad fails to load, for example with no network or no fill, the scanned result may never open and the loading dialog may stay up, for both camera scans and codes picked from the gallery. A failed ad must never block the scan: the result should open and the dialog should close.

In the scan fragment, a free user's camera or gallery result probably goes through the interstitial ad. A loading dialog is shown, and the result activity starts only from the ad's shown or closed callbacks. The failure path of the ad listener probably does nothing, or only logs. So when the load fails, nothing ever moves the flow on: the dialog stays up and the result intent is never sent. I will route the failure callback into the same continuation the close callback uses. It dismisses the dialog and then starts the result screen with the pending text and type. I prefer this to adding a timeout, because the SDK already reports the failure and a timer would only add delay and races. I have to guard against running the continuation twice, and against the case where the failure arrives before or after the scan result is ready. Both the camera and the gallery paths must share this logic.

The test forces a load error on the ad, starts the fragment as a non-premium user, and scans from the camera. It checks that the started intent carries "result" and that the latest dialog is not showing. It then picks a gallery image and checks that the type extra is "40" and that the dialog is dismissed again.